If the essay exercise report screen is closed while its report request is still in flight, the response that comes back later is still applied to the activity even though it has already been destroyed. A late answer should simply be dropped once the screen has gone away, leaving the activity's report unset. This keeps a dead screen from being updated, and it needs a regression test so the behaviour stays fixed.

The report screen loads its data from the backend using the exercise id in the intent and stores the result in a `report` field. Right now a response that arrives after the activity is destroyed still appears to be delivered and stored. The probable cause is that the request callback is not tied to the activity's lifecycle, so nothing checks that the screen is still alive before the result is handled. The production fix belongs in the activity or its request plumbing. It probably means either disposing of the request when the activity is destroyed or checking for destruction before applying the result, and I still need to look at how the other activities in the app handle this.

To test it, the fake server has to be able to answer late. The MockWebServer dispatcher maps each path to a body, so I'll treat a leading "~" in a stored body as a marker for a slow reply. The marker is stripped from the body that is returned, and the headers are delayed by 300 ms. This keeps every existing test unchanged, because their bodies don't start with "~", and it avoids building a second dispatcher.

The test stores a delayed report, builds the activity with exerciseId 7, then runs setup and destroy right away. It sleeps for 800 ms so the delayed reply arrives well after the 300 ms header delay, idles the main looper so any queued callback runs, and asserts that `report` is still null.